The login dialogs, including the password-reset one, still use the old confirmation dialog from a separate dialogs package. Login should show the same shared confirmation dialog the rest of the app uses, so the dialogs look and behave consistently and the old copy can go.

Right now PasswordResetDialogLambda builds a remembered confirm action and a remembered LoginExecutionRequestThunk keyed on execution and email. It passes both objects straight into dialogs.ConfirmationDialog, along with the title, the message, the fixed "비밀번호 재설정" label and the btn_cancel string. I'm switching the import to app.ads.ui.ConfirmationDialog. The shared dialog probably takes plain function types for its two callbacks, not these thunk or supplier objects, because the new captcha notice hands it an ordinary lambda. So I wrap each action as { confirmAction() } and { dismissAction() } and keep the remembered objects as they are.

An alternative is to make the thunk classes implement the function type. That would touch every supplier class. Wrapping at the call site is local. The remember keys stay unchanged, so the dismiss action still picks up a changed email. The sibling LoginDialogLambda1/2/3 and JoinActivity need the same swap. A test should check that the reset button runs the confirm action, that cancel runs the dismiss thunk, and that the cancel thunk uses the current email.